Two shared static fields are misspelled: static_var_g.back_acivity and static_var.gps_tpye. Every screen that reads or writes them repeats the typo, so searches miss them and new code keeps copying the wrong spelling. Rename them everywhere to back_activity and gps_type, and change no behaviour.

In vip_grade_w, the review path sets static_var_g.back_acivity to "vip_grade_w" before it sends the user to login, so login can send them back here. The debug dialog prints static_var.gps_tpye under 定位方式. The same misspellings appear in login's return-target chain and its location_type check, in L3_content's location listeners and set_direction, in vip_ieb, vip_profile, and in MembersTest. This is a pure rename, so the field declarations, every read and write, and the comments have to change together. If one site is missed, the project does not compile. That is useful: the compiler finds any site I overlook.

The string values stored in back_activity, such as "vip_grade_w", "L3_content" and "vip_profile", stay exactly as they are, because login compares against them. The tests should keep proving that each back_activity value still leads login to the right class. They should also prove that a gps_type of "gps" still gives location_type "1".